The gift card history presenter and several other presenters and interactors type their HTTP client with an unclear `f.y` import rather than OkHttp's client class. This is hard to read and fragile to build against. They should declare the client as the standard OkHttp client, with behaviour unchanged.

Right now the gift card history presenter imports `f.y` and declares the local `client` as `y`. It then takes the value from `OkHttpClientFactory.build()` and passes it to `RetrofitFactory.build(client)` to create the `ApiService`. The name `y` says nothing about what the object is, and anyone reading the code has to guess. The value is used as the HTTP client handed to Retrofit, so `okhttp3.OkHttpClient` is the type that should appear here. I still need to check that `OkHttpClientFactory.build()` and `RetrofitFactory.build(...)` use that type in their signatures. If they do, the change is only the import and the declaration. A cast or wrapper would just hide the mismatch.

The same `f.y` import and `y` declaration appear in the other presenters and interactors that build a client per request. These include RedeemPromotionPresenter, SendReferralPresenterImpl, CardsSummaryPresenter and AddRewardInteractorImpl, so I fix them all together. Afterwards I search the project for any remaining `f.y` references. Nothing at runtime should change, because the request flow and the per-request client building stay as they are. The main check is that the project compiles with no `f.y` import left. An existing presenter test that runs `giftCardHistoryForCustomer` should still pass unchanged.